The lambda in BoardDetailAdapter that builds comment rows calls its parameter `integer`, which names the type rather than its role as a position in `comments`. The same vague naming shows up in a cookie-removal callback elsewhere. Parameter names should say what they hold, so the code is easier to read, with no change in behaviour.

In BoardDetailAdapter, Observable.range(0, comments.size) feeds a map lambda whose parameter is named `integer`. That value is only ever compared with 0 and used to index `comments`, both as comments[integer] and comments[integer - 1] when the value is above 0. Naming it after its type hides that it is a position. I am renaming it to `index` in every branch: the one that compares against the previous new comment, the hasCommentRows() branch that uses getItemIfCommentType(getItem(itemCount - 1)), and the branch that passes null. Nothing about the logic changes, including the first-comment comparison and the synchronous collect into `rows`.

PreviewActivity's removeCookie callback has the same problem with `aBoolean`. It becomes `removed`, because the boolean reports whether cookies were removed. Since these are lambda-local renames, no callers or other files are affected. There is no behaviour to pin down with a new test. Existing tests for comment row grouping should still pass unchanged.